Several methods in the data-access and loader code store a result in a local variable only to return it on the next line. Examples are the memo queries in MetaMemoDaoImpl2, the preference getters, the favorites count and the image decode. Static analysis flags these, and they add noise. The methods should return the result directly, with no change in behaviour.

In MetaMemoDaoImpl2, getAll, the method that selects memos with an empty or null META_ID, and the one that filters on an empty or null CONTENT_ID each call this.select into a local (memos, clips, metas) and return it unchanged. The local does nothing. The same pattern appears elsewhere: APILink.getPageList_, PopinfoDao.getUsingPopinfo, the decodeStream result in AsyncTaskImageLoader, the XML parse task in APIShufooUpdate, and count and random in T_ShoppingMemoFavoriteImpl. The parse task even sets its local to null first and then overwrites it. I will return each expression directly and keep the where clauses, the CAST-based TRIM_INDEX ordering, the "_id DESC" order and their comments as they are.

I will check that no local is read between its assignment and the return. That matters most where a try/finally calls ShufooDBAccessor.release, but returning inside try still runs the finally block, so nothing changes there. Null results, such as a page with no link or an undecodable image, still come back as null. Existing tests on the select ordering should still pass with no new assertions. Any test only needs to confirm identical results.